The Analytics helper's names say the opposite of what the code does. A method called `endSession()` only logs a page view. The activity-start hook actually ends the Flurry session, and ActivityBase calls it from `onStop()`. Callers are misled. The names should describe the real behaviour, with no change in what happens at runtime.

Right now the static `endSession()` just calls `FlurryAgent.onPageView()`, and ActivityBase invokes it in `onStart()` after `Analytics.init(this)`. The static `onActivityStart(ctx)` forwards to the instance method `onStartSession(ctx)`. That method marks `sessionTracker` paused and calls `FlurryAgent.onEndSession(ctx)`, and ActivityBase calls it from `onStop()`. The behaviour in each lifecycle callback looks right, but every name is inverted. Anyone reading ActivityBase would think it ends the session on start and starts it on stop.

I am renaming rather than moving calls around, because the wiring is already correct. The static page-view method becomes `logPageView()`. The stop hook becomes `onActivityStop(ctx)`, and the instance method becomes `endSession(ctx)`. The Javadoc about pausing the tracker stays accurate. ActivityBase's `onStart()` and `onStop()` have to switch to the new names. Any other callers of the old names probably need the same update, which I still need to check. A test should confirm that stopping an activity still marks the tracker paused and ends the Flurry session.